The adjust screen has fallen out of step with the reorganized GPU filter library. It still imports the base filter class from its old package, still overrides the old filter-done callback name, and still uses the old slider stop-tracking callback. As a result it no longer compiles against the current filter and slider APIs. The screen should build and behave as before: filters are applied when the user picks one, adjustments render only when the finger lifts, and results reach the image view.

Right now AdjustActivity imports FilterBase from the gpu.group package. Its two anonymous FilterCallback instances override onFilterDone. Its slider listeners override onStopTracking. The library now has FilterBase in gpu.core, while FilterGroup stays in gpu.group. The single-method FilterCallback interface declares onFiltered, and GpuFilterRunner calls it from onPostExecute. So the @Override annotations here point at methods that no longer exist, the import does not resolve, and the class fails to build. The slider listener interface is not in this file. Its method is probably now onProgressFinished, and I need to check its declaration to confirm the exact name and signature before relying on it.

The fix is a rename pass, not a behaviour change. I keep every callback body exactly as it is. For the filter callbacks that means setting the image bitmap, updating sourceBitmap and resultBitmap, and dismissing the process dialog. For the slider callbacks it means calling applyAdjustments or applyFilter(adjustValue), still only when the finger lifts and not on every drag step. I considered adding adapter shims that keep the old names, but that would leave two vocabularies in the codebase. AdjustFilterView already moved to FilterCallback and onFiltered, so matching it is cleaner.

Other callers of the old package paths, the old listener names, or the old slider callback still need a look, so that nothing else breaks. A test, or at least a manual check, should confirm three things. The filtered bitmap reaches imageView through the callback. Adjustments render once when the finger lifts, not during the drag. Picking a filter from the list still updates both sourceBitmap and the displayed image.